The regex match-result class is named `c45`, which says nothing about what it is. In the FavoritesUi head-injection code and the other call sites, readers can't tell what `RegexFindNext.findNext` returns. The class should get a name that describes it as a matcher-backed match result, so the code is easier to read and maintain.

In FavoritesUi, the code that injects head content finds `<head[^>]*>`, or failing that `<html[^>]*>`, through `RegexFindNext.findNext`. It stores the result in a local of type `c45` and uses `b().getLast()` to find the insertion point. The type name hides the fact that this class wraps a `Matcher` and the input `CharSequence`, and that its `GroupCollection` and `GroupValueList` describe it as the bundled copy of Kotlin's MatcherMatchResult. Renaming it to `MatcherMatchResult` matches that description.

The rename alone makes the code readable. I'm leaving the field names `a`, `b`, `c`, `d` and the `b()` accessor alone for now, so behaviour can't drift and the change stays easy to review. The declarations in FavoritesUi, YouTubeUtils, the constructor parameters of GroupValueList and GroupCollection, and their KDoc links all have to follow. `findNext` and any other users in files I haven't opened still need a look. The logic doesn't change, so a successful compile plus the existing tests are enough. A quick check could confirm that a head tag still gets content inserted right after its `>`.